The operations screen in MatmidOperationsFragment still refers to the project's own list wrapper types, ItemsRecyclerView and its nested RowAdapter, for the operations list and its adapter. Other screens and adapters are moving to the standard AndroidX RecyclerView and its Adapter and ViewHolder types. This fragment should follow so the codebase uses one list widget API consistently. Once it does, its binding field and local variables line up with the rest, and the custom wrapper can eventually be retired. The screen should behave exactly as it does today: same layout manager, adapter, empty start and non-fixed size.

Right now the fragment imports o.ItemsRecyclerView and uses it in two places. One is the rvOperationsItems view taken from FragmentMatmidOperationsBinding, which is read three times in the setup code to set the layout manager, attach the OperationsAdapter and call setHasFixedSize(false). The other is the rowAdapter local in the spinner selection handler, typed as ItemsRecyclerView.RowAdapter and initialised to null. The other adapters and fragments in this migration are switching from their own wrapper types to androidx.recyclerview.widget.RecyclerView, RecyclerView.Adapter and RecyclerView.ViewHolder. This file still holds the old names, so it would stop compiling once the binding's field type changes and once OperationsAdapter extends RecyclerView.Adapter.

The fix is narrow. I replace the import with androidx.recyclerview.widget.RecyclerView, type the three binding reads and the it2 alias as RecyclerView, and type rowAdapter as the raw RecyclerView.Adapter. I keep the raw type rather than adding a generic parameter, because the shown code doesn't show what the adapter is parameterised with, and the sibling ImageGridAdapter also extends the raw form. Every call made here, setLayoutManager, setAdapter and setHasFixedSize, is a standard RecyclerView method, so the call sites stay as they are. The LinearLayoutManager, the NullChecks calls and the OperationsAdapter construction with a null list all stay the same.

Other things need a look. The generated FragmentMatmidOperationsBinding must expose rvOperationsItems as a RecyclerView, which probably means the layout XML tag changes too. OperationsAdapter has to be a RecyclerView.Adapter so that setAdapter(it) still type-checks. Whatever is later assigned to rowAdapter in the spinner handler must also fit RecyclerView.Adapter. Any code that uses wrapper-only methods on these references would break, and I should search for that.

For testing, I want to pin down that the operations list still inflates with a LinearLayoutManager, shows no rows at first, and then shows the rows pushed through setAdapterItems. Selecting a spinner operation should still reach the adapter's update path without a cast failure. A compile check across the module confirms no leftover references to ItemsRecyclerView remain.